In Dict2Db, the lookup that finds a region code by a name fragment is stored in a field called `fun`. That name says nothing about what it does, which makes the province and city matching logic in `cityDeal` hard to read. Give it a descriptive name without changing any behavior.

The field `fun` is a BiFunction that takes a string and a map. It walks the map's keys in map order, skips "name", and returns the first key whose child map's name contains the string, or null if none match. The doc comment above it already says this, but every call site only shows `fun.apply(...)`. In `cityDeal` it is used three times: to find the province code, to search the province's direct children for the city, and as a fallback over each child's own children. That fallback is why the result can end up being a county code. Reading that chain with an opaque name is the real problem.

I'll rename the field to `findCode`, because it returns a code key and not a name. I'll update all three uses in `cityDeal`. I'm not changing it to a method or altering the matching logic, since this should be a pure rename. The field is private, so there should be no callers outside this class, but I'll still search the class for any other reference to `fun`. No new test is needed, though existing tests of `cityDeal` should keep passing unchanged.